The GC helper and the GC scheduler look up the "APPLICATION_GC_DISPATCHER" dispatcher in two different ways. The scheduler's listener and the helper's dispatch should always reach the same dispatcher, so that collections reliably produce the background GC event.

In GcDispatchHelper, the posted GC runnable first clears duplicate callbacks on the MonitorContext handler. It then fetches "APPLICATION_GC_DISPATCHER" through DispatcherManager.getDispatcher and calls dispatchEvent if the result is an AppEventTrace. GcScheduler, however, registers its GcBackgroundListener on the result of TraceRegistry.find. Having two lookup routes risks the listener and the dispatch landing on different objects, or one route going stale. So I am moving both call sites to a single TraceRegistry.get and dropping the DispatcherManager import. I am not leaving the helper on the old manager, because that keeps the split in place.

The instanceof guard still covers a missing or differently typed dispatcher. GcScheduler calls addListener directly on the result, though, so I still need to check what get returns for an unknown name. Any remaining DispatcherManager or find callers probably need the same change. A test should register the dispatcher, run the GC path, and confirm that the scheduler's listener receives exactly one event per burst.